On the result screen, a win still shows the next-level button on the final level, because the check uses a hard-coded level cap of 100 rather than the actual level count. Tapping it starts a level that does not exist. The last level should offer restart instead.

ResultScene decides between the next button and the restart button with won and ((PlayGame)game2).level <= 100. That literal probably has nothing to do with how many levels the game really has. Also, since the test is <=, even if 100 were the real count, winning level 100 would still show "next". The next button's action (in ActionRunner, case 2) builds a new PlayGame at level + 1, so going past the last defined level would likely crash or load an empty board.

I'll compare against LevelData.LEVELS using strict less-than, so "next" only appears while a later level exists, and import LevelData from com.cylavo.crossFruit. Using the constant keeps the limit tied to the level table instead of a second magic number. A test should check three things. Winning the level just before LEVELS shows the next button. Winning level LEVELS shows restart. A loss always shows restart.